Several click-listener switch statements begin their cases by reading a static field from the target class into a local variable that is never used. Examples are ActivityDetailCast.DEFAULT_VALUE, ActivitySetting.NONE, ActivitySingle.pendingUrl, WallpaperBackdropViewActivity.DEFAULT_POSITION, WallpaperViewActivity.DEFAULT_POSITION and TvSeriesFragment.statusT1. These reads add noise, create compiler and lint warnings, and make each case look as though it depends on state it never uses. The wanted outcome is that the click handlers read only what they actually act on, and that every case keeps its current behaviour.

In ClickHandler.onClick, each case casts target to the expected type and then reads a static field of that type into a local. The local is never read again. This happens with ActivityDetailCast.DEFAULT_VALUE into i, ActivitySetting.NONE into i2, ActivitySingle.pendingUrl into str, WallpaperBackdropViewActivity.DEFAULT_POSITION into i4, WallpaperViewActivity.DEFAULT_POSITION into i5, and TvSeriesFragment.statusT1 into str4. The real work in each case starts afterwards, with Objects.requireNonNull or, in the backdrop and poster wallpaper cases, with hideOptions. The same pattern appears in ActivityClickListener, ClickRouter and ActionClickListener, so I want to clean all of them together. Otherwise the listeners drift apart in style.

The simplest fix is to delete those local declarations. Prefixing the names with an underscore or adding a suppression annotation would only hide the noise. Keeping the casts matters, because each cast is what throws ClassCastException for a mismatched target, and the requireNonNull calls are what give the null-target failure its current shape. One behavioural edge needs checking. Reading a static field can trigger class initialization of the target class. However, a non-null target is already an instance of that class when the cast succeeds, so the class has already been initialized; a null target passes the cast without any instance existing. I'm fairly confident dropping the reads changes nothing at runtime, though static initializers with side effects are worth a glance.

In ActivityClickListener, removing the DownloadInfoAdapter.DownloadInfoHolder.ZERO read leaves the DownloadInfoAdapter import unused, so that import goes as well. The fields themselves stay, because other code probably still references them. A regression test should dispatch each kind against a stub target and assert the same intents or visibility changes as before. It should also check that a null target still fails at requireNonNull in the cases that call it.